The cloud timeline screen test checks play, pause, sound and capture less thoroughly than the record screen test. It never confirms that pausing holds the clock, or that a capture actually lands in the album under the right camera. Both screens should get the same full check.

Right now the cloud test taps rl_pause, idles 2000 ms and expects "04:30:02" with the player running. It taps pause again and only asserts that the player stopped, without idling or rereading tv_currenttime. After that it toggles rl_timeline_voice twice and checks the capture toast. The record activity test runs nearly the same sequence, but it also queries AlbumDbHelper for the saved path and cid. Keeping two hand-written copies is how the cloud version drifted.

I'll put the sequence in ScreenTestBase as playPauseSoundAndCapture. It takes the activity, a Supplier for the player (so each assertion reads the current view), and the expected clock. The cloud test then calls it with this::player and "04:30:02". The helper idles after pause and asserts that the clock is unchanged. It takes the expected cid from the activity's intent extra "cid" instead of hard-coding one. I still need to check that the cloud screen's intent carries that extra. The album query reads only the first row, so this relies on each test starting from an empty album.